The shared holder classes of imported names are called S1Joins and Y2Joins. These labels say nothing about what the classes serve. Someone reading TextEdit cannot tell where IndexedLambda or the ValueSaver type belongs. The holders should carry descriptive names tied to the code that uses them, like ChapterListJoins and MixedSerializerJoins, and every reference should follow the new names.

TextEdit has two dependencies on opaque holder names. Its callback field is typed as IndexedLambda, imported from S1Joins. Its saver field is declared as Y2Joins.ValueSaver, built from new MixedSerializer(22). The renamed holders are ChapterListJoins, which replaces S1Joins, and MixedSerializerJoins, which replaces Y2Joins. The Y2Types names move to MixedSerializerTypes. Since the old classes go away, this file must switch to the new names. It also needs its imports adjusted, or it will not compile. The constructor arguments and the 22 kinds stay the same, so behaviour is untouched.

I could keep forwarding aliases under the old names, but that would only preserve the confusion. A clean rename is simpler. Every other file that imports from S1Joins, Y2Joins, Y2Types, S8Joins or T3Joins needs the same update, and some of those are probably outside this file. A full build is the real test. A small check could also confirm that saver still satisfies Saver and round-trips one edit through saveState and restoreState.